When the language picker opens from settings, its screen title still reads the app name. It should read the "Language" settings label, so users can tell they are on the language chooser rather than back on the start screen.

In StartScreens, the column header always renders R.string.app_name, even when the destination state holds LanguageDestination.INSTANCE and the body lists the system locales. The title text therefore says nothing about what the screen is for. The simplest fix is to choose the header string from the same destination value that already gates the locale list. When the language destination is active, the header uses R.string.settings_language. Otherwise it keeps app_name. I won't add a separate header composable, because the branch condition already exists right below it.

In SettingsScreenTest I am splitting the chained taps. The test taps the language entry, then asserts that the first visible text equals the settings_language string, then taps "Deutsch (Deutschland)". This pins down both the title and its position at the top. The existing checks for locale switching and the settings intent stay in place.